The PayloadEvents bus channels carry subscription traffic under names like cacheMap, historyMap and draftMap. These names say nothing about what each channel carries, so wiring senders and observers is error-prone. The channels should be named for what they actually carry, and every sender, observer and test should use those names.

Today three generically named HashMap channels on PayloadEvents carry the author-subscription flow. cacheMap carries a subscribe or unsubscribe request. The video list posts it, and SubscribeApplication observes it forever to queue and send the request. historyMap carries the resulting subscription state, posted by the subscribe module service and SubscribeManagerViewModel. NewsReaderApplication observes historyMap and reposts each value onto draftMap. The author home page, the recommend activity and RecommendChannelFragment listen on draftMap. None of these names hints at subscriptions, which is why this is confusing. I rename the channels to subscribeRequest, subscribeState and subscribeStateRelayed. That is purely a rename: the payload keys and the relay step stay as they are.

Every call site has to move together, or a poster and its observer end up on different channels and the flow silently stops. That includes the tests. This test posts the offline subscription request, so it now uses subscribeRequest. Its assertion stays the same: the cached author "au-lab" must reach state 1 before the network returns.